The avatar card for a user wearing an event theme should show that wallpaper's own title and pattern art. Today the Halloween wallpaper only confirms its colours. Nothing checks that its card carries the "Halloween" name and a real pattern drawable. A user could get a blank or mislabelled card and no test would catch it.

The test in ProfileSheetTest builds a UserProfile whose currentTheme is EventTheme.Halloween.id and passes it to UserLabelHelper.getUserColor. It then checks that the result is a wallpaper and that its colors equal ColorPalette.HalloweenColor. It also checks that a profile with an empty theme gets ColorPalette.Color90A4AE from MemberStyles.cardData. The avatar card also draws a title and a pattern from the wallpaper's titleResId and patternResId, and nothing pins those down. A wallpaper could share colours with another theme, or carry a null or wrong resource, and still pass.

I want to extend the same test instead of writing a new one, because the wallpaper is already built there. I resolve titleResId through app.getString and expect "Halloween". I resolve patternResId through app.getDrawable and assert it is not null. That needs an assertNotNull import. The forced unwraps are intended: a null id should fail the test. The check on the theme-less fallback stays as it is.